The free face-swap usage limit from remote config is never enforced in the GalbeRio result screen or the builder: free users keep generating past the configured limit. The result screen should block at the limit and send users to the subscription screen, consistent with the builder.

Right now, for non-premium users, GalbeRioResultViewModel reads "face_swap_usage_limit" from remote config, where 0 means unlimited. It compares AiEditorGate.usageCount against that limit and navigates to the subscription screen with "USAGE_LIMIT" once the count reaches it. Nothing raises AiEditorGate.usageCount, though. The free swaps are counted by ArtGenerateService in UsageCounters.galbeRioCount, so this check, and the same one in onGenerateClick, never trips. I will switch the comparison to UsageCounters.galbeRioCount and keep the >= bound and the zero-means-unlimited rule as they are.

I could start incrementing AiEditorGate.usageCount instead. That would leave two counters that can drift apart, and the gate's count is probably meant for other purposes. The builder's onGenerateClick check and its "GENERATE"/"USAGE_LIMIT" label have to read the same counter so both screens agree.

A test should pin down three cases for a non-premium user:
- With the limit at N and galbeRioCount at N, the user is navigated to the subscription screen.
- With galbeRioCount at N−1, generation proceeds.
- With a limit of 0, the user is never blocked.